When writing the generated spreadsheet to a temporary .xls file fails partway, the output stream is never closed and the file handle stays open. The stream should always be released, whether or not the write succeeds, so that failures do not leave open handles on temp files.

Right now the export builds a temp path from java.io.tmpdir plus a timestamp, opens a FileOutputStream named elFichero, calls libro.write(elFichero) and only then calls elFichero.close(). If write throws an IOException, the close call is skipped and the exception propagates with the stream still open. The handle stays open until garbage collection, and the half-written file may stay locked, which matters on Windows. The fix is to put the close in a finally block around the write, so it runs on both paths.

I could use try-with-resources instead, but a plain try/finally keeps the existing variable and the comment and changes the least. One caveat: if close also throws inside finally, that exception hides the one from write. I accept that here. The Desktop-open step after this still runs only once the write has succeeded and the stream is closed, as before. A test should force write to fail and check that the stream still gets closed.